The SENTR protocol cannot be used today. It has no way to be opened on a serial port. Its frame handling writes every decoded value, and every downloaded history record, into an object that does not exist, so a status or history reply goes nowhere. I want SENTR to work like the other serial protocols. Opening it on a port should read the UPS status, download the stored history and then keep polling the status. The values should land in the shared UPS model, and each history record should be kept. That way the live readings and the event history actually reach the application.

Right now SENTR only has parse and the private processFrame. In the status branch every assignment goes through ((VirtualVUps)null): serialChar, startIndex, unitId, the voltages, the flag bits from bytes 20 to 35, the scaled percentages and so on. Any status frame fails on the first such write. The history branch (first byte 0xE0) is broken the same way. It copies 103 bytes of the reply into a null array and calls increment on a null ProgressBar. It also never keeps the record anywhere. No constructor exists either, so nothing ever builds a Serial or a Status for this protocol, and the command lists are never filled.

The fix is to point all of these writes at MainWindow.vUps, the shared model that GPSER already uses and that SISER now uses too. I don't want to introduce a model owned by SENTR. The rest of the application and the tests read MainWindow.vUps, and a separate instance would have to be copied across anyway. The decoding itself stays as it is: the byte positions, the masks, the 3000 threshold for serialChar, and the 230-based scaling. I only change where the results go.

For history, each reply gets its own freshly allocated 103-byte array, which is appended to MainWindow.vUps.historyRecords. A fresh array per reply matters. Reusing one buffer would make every stored element alias the last record. The record is stored even on the final reply, where byte 11 is zero. Only the progress step and the follow-up 0xE0 request depend on byte 11 being non-zero. I need to check that historyRecords exists on VirtualVUps as a Vector-like collection with addElement. If not, it has to be added there.

The progress bar becomes a public field initialised to a plain ProgressBar, so the download never dereferences null when no window is attached. A window that shows the download can swap in its own bar. I call advance on it. I still need to confirm that ProgressBar has that method and that it is the per-step call, rather than the increment the current code names.

The constructor follows the pattern of the GPSER and SISER constructors. It builds a Serial on the given port at 1200 baud, 8 data bits, 1 stop bit, with this protocol as the parser and the supplied log stream. It also sets a fresh Status. The start list sends 0xC0 (-64) to read the status once, then 0xE0 (-32) to begin the history download. After that, the repeat list sends 0xC0 alone. The status read has to come first, because the history request is only useful once the unit has answered. The scheduler finishes the start list before the repeat list and restarts it after a failure, so a dropped link means the history gets fetched again. That is another reason the records must be appended per reply and must not assume a single pass. Whether a restarted download should clear historyRecords first is worth a look. I leave the list as a plain append for now. The SENTR import of VirtualVUps goes away, and PrintStream comes in for the log parameter.

A test against the simulator should do two things. First, it should feed a status reply and check that a few decoded fields land on MainWindow.vUps, for example serialChar and startIndex for a model value above and below 3000, and one flag bit such as powerFailed. Second, it should serve several history replies with byte 11 non-zero followed by one with zero. The test then asserts that historyRecords grows by one per reply, final one included, and that each element holds its own bytes. It should also assert that the repeat status polling continues afterwards, with no timeouts counted.